The teacher client passes screen parameters between activities and fragments as hand-typed string keys such as "param_mode", "param_key_words", "param_learn_item_id", "param_task_self" and "param_task_cooper_id". Modes are bare numbers: 1 or 2 for learning versus task search, and for cooperative versus personal tasks. The same literals are repeated in the search screens, the task list, the message list and the task detail screens. One typo in a sender or receiver silently drops an extra. Every key and mode value should have a single shared definition, and navigation and search behaviour must stay exactly as it is now.

Right now the search list screen reads its keyword with getStringExtra("param_key_words") and its mode with getIntExtra("param_mode", 1). The label, the refresh listener, the observer setup and doSearch all branch on mode == 1 or mode == 2. On item clicks it launches ArticleWebActivity or ArticleMediaActivity with "param_learn_item_id". It also checks item.cooperationJob == 2 to decide between TaskSelfActivity, which gets "param_task_self", and TaskCooperActivity, which gets "param_task_cooper_id". The same strings and numbers show up in SearchActivity, TaskFragment, MessageActivity and TaskCooperActivity. Nothing but matching spelling ties a sender to its receiver.

I'll route every key and mode through one object, com.velvitor.teacherclient.config.Const. In this file that means SEARCH_LEARN and SEARCH_TASK for the mode, and KEY_WORDS, SEARCH_MODE, LEARN_ITEM_ID, TASK_SELF and TASK_COOPER_ID for the extras. The other screens get COOPERATION, SELF and TITLE. A constants object fits better than typed intent builders or an enum. Internals.internalStartActivity already takes an array of key-to-value pairs, and mode is handed straight to commonVM.search(mode, ...) as an Int. So swapping literals for named constants keeps every call shape the same.

The values matter more than the names. SEARCH_LEARN has to be 1 and SEARCH_TASK has to be 2. The mode goes into commonVM.search, which probably forwards it to the backend as a search type. COOPERATION has to be 1 and SELF has to be 2, because TaskFragment hands curMode to taskAdapter.mMode. I'm also reusing SELF for the comparison against item.cooperationJob, which is probably a server field. That only holds if the server also uses 2 for a personal task, so I should confirm it still means the same thing and isn't just the same number by coincidence. The string constants should keep their current values, "param_mode" and so on. Then any call site I miss still lines up with its receiver.

The defaults need care. SearchListActivity and SearchActivity both fall back to 1 when the mode extra is missing, and that fallback becomes SEARCH_LEARN. TaskCooperActivity still falls back to 0 for a missing id, and the keyword still falls back to an empty string. postType 2 and 3 stay as literals for now. They describe article kinds, not anything I'm naming here.

Every sender and receiver of a key has to change together: SearchActivity, SearchListActivity, TaskFragment, MessageActivity and TaskCooperActivity. TaskSelfActivity and ArticleWebActivity/ArticleMediaActivity read TASK_SELF and LEARN_ITEM_ID on the other end, and they probably need the same update. AddTaskActivity reading "param_title" probably needs it too. I'll grep for any leftover "param_" literals across the project. TaskCooperActivity also has a hard-coded permission request code, 901, in @AfterPermissionGranted, and its comment says it has to match hasStoragePermission. I'll name that code as well, probably in a Permission config, so the two can't drift apart.

A test should pin the constant values to what they are today. That means 1 and 2 for both mode pairs and the exact key strings. It should also check the round trips. An intent built by SearchActivity should open SearchListActivity with the right keyword and mode. With no mode extra, the search list should default to the learning center and show "学习中心". A task row whose cooperationJob is SELF should open TaskSelfActivity, and any other row should open TaskCooperActivity with its todoId.